In the big-image video preview, turning the system volume down to zero or back up, or toggling mute, stops the video instead of only muting or unmuting it. The preview should keep playing, with its mute state and audio level following the system volume.

Right now, when the system music volume crosses to or from zero, the volume-change handler in VideoBigImgPreviewController flips `muted` and then calls `stopPlayback()`. The mute-sync path near the global `VideoVolumeSettings` update calls `stopPlayback()` too. So a change in volume ends playback outright, which is the wrong reaction. The sibling live controllers react to volume changes with `setVolume2` and then `applyVolumeMute()`. I'll use the same pair here. `applyVolumeMute()` replaces both `stopPlayback()` calls, and `setVolume2(currentVolume)` replaces `updateVolume`. I'm not rewriting the mute logic myself, because that would drift from the other controllers.

The default-volume shift stays clamped at 0 through the max, and the muted flag is still synced globally before `setVolume2` applies the level. A test should push the stream volume to zero and back and check that playback continues, that the player is muted and then unmuted, and that a non-zero change applies the new level without stopping. I should also check whether anything relied on the old stop behaviour.